The server maintenance screen currently polls the server on a fixed interval for as long as it stays started, and it keeps its own background scheduler alive from creation to destruction. We want something simpler: check once whenever the screen comes to the foreground, and check again each time the user comes back to it. There should be no ongoing polling and no scheduler lifecycle to maintain. This cuts repeated background network calls and keeps the activity easy to reason about.

Right now `ServerMaintenanceActivity` creates a single-thread scheduled executor in `onCreate`. In `onStart` it schedules a `MaintenanceChecker` with no initial delay, repeating every `MaintenanceChecker.CHECK_INTERVAL_SECONDS`. It cancels that future in `onStop` and shuts the executor down in `onDestroy`. That adds four lifecycle hooks and two fields just so the screen can close itself while the user is looking at it. I want one check per `onStart`. Keeping the executor and calling a one-shot submit would still leave the create, shutdown and cancel bookkeeping in place. So I'll start a plain `Thread` running `MaintenanceChecker` in `onStart` and drop the executor fields, the `onStop` and `onDestroy` overrides, and the concurrency imports.

The behaviour shift is real. The screen no longer dismisses itself while it sits in the foreground; the user has to leave and come back to trigger another check. If the user toggles away and back quickly, two checker threads can be running at once. Nothing cancels a checker after `onStop` either, so I still need to look at how `MaintenanceChecker` reports back to the listener, and whether that is safe once the activity is stopped. `CHECK_INTERVAL_SECONDS` may end up unused and probably wants a look. In the same pass I'm also removing the executor shutdown from `PRContainer.onDestroy` and pruning the unused view constructors. A test should pin down that each `onStart` triggers exactly one check and that no check repeats afterwards.